The shared helpers this screen depends on have moved to a new shape. Observing LiveData, showing toasts, getting the analytics tracker, the certification-status checks, the face-verification dialog flag, the certification text on the user-center view model and the confirm dialog's text argument all changed how they are called. The user-center fragment still uses the old forms and no longer builds. Bring it in line with the new APIs. Logout, the update check, certification text, balance display and the navigation guards must behave exactly as they do now for every certification status.

Today the fragment calls top-level helpers and passes itself in explicitly. It uses observe(this, liveData, handler), toast(this, text) and buriedPoint(this@UserCenterFragment). The certification checks are free functions that take the status: hasCertification(status), hasFailCertification(status), notCertification(status), waitShopCertification(status) and waitPlatformCertification(status). It writes userCenterViewModel.certificationStatusText by assignment, reads GlobalRepository.isShowFaceVerifyDialog as a property, and opens the logout ConfirmDialog with a message argument.

Those shared pieces have been reworked into receiver-based calls. Other screens already use the new style: the splash activity calls observe(liveData, handler), and the login controller calls fragment.buriedPoint(), fragment.toGeneralWeb(title, url) and requireActivity().hideKeyboard(). So this fragment needs the same treatment. Inside the fragment I can drop the explicit this. The predicates become calls on the status object, like certificationStatus.hasCertification(). The text goes through setCertificationStatusText(...). The face-verify flag is now a call, isShowFaceVerifyDialog(). The dialog argument is named content. I could add compatibility overloads that keep the old top-level forms. I won't: that leaves two styles side by side, and the rest of the codebase is already on the new one.

Most of the risk is in keeping observeCertificationState exactly the same. The wait-for-shop or wait-for-platform check must still come first and return before the certified and failed checks, so the balance is left alone while review is pending. In the failure branch, "user-cancel" and "shop-reject" still set only their own text. Every other failure status still fills in the balance from userBalanceData and sets the un-passed text. Unknown statuses still show the raw status after "未知状态：". The Loading text, the refetch on Init, and the refetch on a Success that carries no data all stay as they are. Each rewrite is mechanical and should not reorder any of these branches.

User-view-model LiveData now declares non-null type parameters, for example Resource<UserCertificationStatus> rather than Resource<UserCertificationStatus?>. Even so, the fragment still reads .value?.data, and the Resource data can still be absent. I keep the null checks: the certificationStatus != null guards in observeBalance, gotoIdentityAuthentication and openWallet, and the ?: kotlin.run fallback in openCertification that shows the loading toast and returns. The balance reads that check userBalanceData.value and its data before formatting stay unchanged too.

The ClickProxy methods call toast(...) and buriedPoint() without naming the fragment. That only resolves if ClickProxy is an inner class, so the outer fragment acts as the implicit receiver. I need to confirm that, and make sure nothing on ClickProxy itself captures those calls first. MainActivity and other callers of the same helpers need the same migration, and FaqDialog, CommonTipsDialog and FaceVerifyUtil already show renamed parameters there. Beyond that, a project-wide compile will catch any remaining old call sites. I also need to check that setCertificationStatusText updates whatever the layout binds to, the same way the old property assignment did.

A test should pin down the certification-status handling: the text shown for each status, including pending review, certified, not certified, user-cancel, shop-reject, other failures and an unknown status. It should cover whether the balance shows the real amount or ¥0 in each of those cases. It should check that wallet, identity and certification navigation is blocked while the face-verify dialog is showing, and that the "请先实名注册" toast appears for uncertified users. Finally, the logout dialog should still call requestLogout when confirmed.